The inspection detail binding still calls getters the inspection detail view model no longer has. These include isAddButtonVisible, getUnit, getProgressMax, getProperty, getInspectionType, isAreaVisible, getNotesDate, getScore, getTime, isProgressVisible and getProgress. Because of this the binding no longer builds, and the detail screen cannot show its unit, property, inspection type, dates, score, progress or the visibility of its controls. Point each bound value at the view model's current accessor so the screen compiles and shows the same information as before. Null-view-model defaults must not change.

Right now executeBindings in InspectionDetailBinding reads a set of accessors that the view model has dropped or renamed. Each read is guarded by a dirty-flag mask, such as 0x1801 for the add button, 0x1005 for the unit and 0x1041 for the progress maximum. Each read also falls back to null, 0 or false when viewModel is null. The structure is sound. Only the method names and one return type are out of step with the view model. Other bindings around it, like the area item and history note bindings, are moving to new view model names at the same time.

I could add the old names back to the view model as thin aliases. That would spread leftover accessors across a class that is being reshaped on purpose. Pointing the binding at the accessors that exist now keeps one name per concept. It also touches only the generated read sites, not the masks or the null handling.

The mapping goes like this. The nested objects come from getInspectionSettings for the unit, getLocationInfo for the property and getInspectionDetails for the inspection type. They are still stored in UnitLocal, PropertyLocal and LocalInspectionType locals, so I need to confirm those return types match. Otherwise the display-name reads further down will not compile. Progress max and progress become getItemCount and getAnswerCount, which are still stored as ints. The notes date and the time both read getFormattedDate, so those two views will show the same string. Score now comes from getCompletion. Its value does not look like a String, so I wrap it in String.valueOf. The add button, area and progress visibility all collapse onto isEditable. getTitle stays as it is.

Folding three visibility flags into one boolean raises a question about notifications. Each of those reads still sits behind its own bit: 0x800 for the add button, 0x400 for the area and 0x200 for progress visibility. If the view model raises a single "editable" property change, the field-change handling may set only one of those bits. The other two views would then refresh only on a full rebind (0x1000) or a new view model (0x1). The same applies to notes date and time sharing getFormattedDate under 0x10 and the base bit. I need to check how property ids map to dirty bits in the change callback before I rely on partial updates.

The null paths do not change. A missing view model still leaves the visibilities false, progress values 0 and texts null, and the nested-object branches still turn a null outer or inner object into null text. One behavioural difference is the score text. String.valueOf on a numeric completion always gives text such as a number, never null, whenever the view model is present. A boxed null would instead give the literal "null". I should check what getCompletion actually returns.

A test should bind a view model with known values. It should then check that the unit, property and inspection type names appear, that the progress bar max and progress equal the item and answer counts, and that the date fields show the formatted date. It should also check that the score view shows the string form of completion, and that toggling editable flips all three visibility-bound views after a property change, not just after a full rebind. A second case with a null view model should confirm the defaults.